In MenuActivity, every @BindView field is declared without a view ID, so the menu toolbar, counters, bottom bar buttons, loading overlay and update view can't be bound from the layout. Each field needs to be tied to its layout view so the menu screen works.

Right now MenuActivity has twelve fields marked @BindView with no argument: gemsCount, hintCount, settingsBtn, shopBtn, toolbar, menuShopBtn, menuProgressBtn, menuGamesBtn, bottomBar, loadingRoot, bulb and updateView. Without an ID, the binder has nothing to look up, so these references can't be tied to their layout views. Any click listener or text update on them would then fail, probably with null references at runtime. The same bare annotation shows up across the project: the win dialogs, BaseGameActivity, the game activities and GamesFragment. I'm fixing them all together with matching R.id values.

I keep the annotation approach rather than switching to manual findViewById calls. Every other class already relies on it, and the fix only needs the ID. Most fields map to an ID of the same name. The exception is shopBtn, which binds to R.id.hintBtn, the same mapping BaseGameActivity uses. I still need to confirm that each ID exists in the menu layout. A test should open the menu and check that each bound view is non-null.